Storing push events reaches into the RSS database with blocking calls from inside a suspending routine, so it can stall or fail on whatever thread the caller runs on. Checking a push id, reading channels with push ids and inserting events should suspend and run on Room's background executor instead.

`RssDataUpdater.storeEvents` is a suspend function that holds a mutex, yet it calls the plain `rssDao.getChannels()` and then filters by `context.getStatus(it.pushId)`. In `RssDaoImpl`, `insertEvents` begins with `__db.assertNotMainThread()`, so calling it from a main-thread coroutine throws. `containsPushId` runs its EXISTS query directly on the caller's thread. I plan to make `insertEvents` and `containsPushId` suspend, and add a suspend `getPushChannels` for `storeEvents` to use. Each goes through `CoroutinesRoom.execute`, and `insertEvents` keeps its begin, set-successful and end transaction inside the block.

Making every DAO method suspend would be a bigger change, so I am limiting it to what the event path needs. Other callers of `containsPushId` and `insertEvents` probably still need a look, because they now have to run inside a coroutine. A test should call `storeEvents` on the main dispatcher and check that events are stored without the assertion failing. It should also check that `containsPushId` returns false for an unknown id.